The file manager's application class no longer builds against the current shared utility code. Logging, the broadcast receiver and the FileUtils2 text read/write helpers now live under different names and packages, so the app fails to compile. The class should build again and keep its current behaviour: saved FTP/SFTP sites must still load and save exactly as before.

FileManageMainApp imports Log2 from `support` and NetworkReceiver from `net`, and creates the receiver in its constructor with `(this, 3)`, assigning it to `receiver`. loadSites reads the site file with FileUtils2.readFileText, Base64-decodes it with NO_WRAP | URL_SAFE and XORs each byte with 0x66. The save path writes with FileUtils2.writeFileText. The shared code has been reorganised under `app.*`: Log2 is in `app.log`, a LocaleReceiver is in `app.receiver`, and FileUtils2 now offers loadTextFile and writeFile. So these references no longer resolve. I will follow the new names instead of adding compatibility wrappers. The other activities (EditorActivity, SFtpClientActivity, FtpClientActivity, FileManageMainActivity) are moving to the same names, and old aliases would only keep two vocabularies alive.

In the constructor I will assign the new LocaleReceiver to `localeReceiver`, passing the same `(this, 3)` arguments. The base App class probably declares that field, but I still need to check that, and also what the `3` means to LocaleReceiver. The encoding, the XOR mask and the file handling stay the same. A test should round-trip a site list: save it, then call loadSites and confirm the JSONArray matches. It should also check that a file written by the previous build still decodes, which pins down that loadTextFile and writeFile handle text the same way the old helpers did.